The Acumatica loyalty API interface does not build. Its imports point at packages that don't provide the login response, the loyalty filter body or the update response, and its `Observable` return type doesn't resolve. The loyalty enrolment call needs to compile and return an RxJava stream like the other network interfaces.

Right now `ApiAcumatica` imports `acumatica.AcumaticaLogin`, `loyalty.ActiveLoyaltyFilter` and `customer.UpdateLoyalty`, plus an unclear `yh.o_2` that doesn't supply the `Observable` used by `updateUserLoyality`. The sibling interfaces (`ApiSearch`, the shipping and profile/gift ones) are getting the same fix: their imports move to `io.reactivex.Observable`. I'll do the same here so the whole network package uses one RxJava type. The login response and the filter body belong in `app.model`, where I'm defining `AcumaticaLogin` (with `access_token`) and `ActiveLoyaltyFilter` (serialised as `LoyaltyIsActive` and `EnrolledInLoyalty`).

The update response class in `customer` is spelled `UpdateLoyality`. I'll reference that name directly rather than rename the class. The join-loyalty observer imports it under the alias `UpdateLoyalty`, so its code keeps working, but other callers still need a look. The `\$filter` query escape and the PUT path stay as they are. A test should pin down that the project compiles, that `updateUserLoyality` yields `Observable<UpdateLoyality>`, and that the filter body serialises with the two expected field names.